Reopening the app always starts over at the "I'm new" screen, even for a signed-in user or someone partway through onboarding. Signed-in users should land on the main screen, and unfinished onboarding should resume where it stopped. Sign-up should also not crash when no gender is tapped.

Today LoginActivity always adds ImNewLoginFragment, whatever step was saved. In SignUpFragment, the gender lookup passes rgGender.getCheckedRadioButtonId() to findViewById. With nothing checked, that lookup returns null and getText() throws. The saved login step already records progress: 1212 is written before the sign-up request and on login. So LoginActivity can read getloginStep and route on it.

On 1212, the profile must also be present, because LoginFragment writes the step before saving the profile. In that case I start MainActivity and finish, so no login screen sits behind it. The onboarding codes 9991, 9995, 9997, and 9994 or 2 reopen the fragment that saved them. Anything else falls back to the first screen. For gender, I'd rather have the layout check one button from the start than add a null check that sends an empty value. That layout still needs a look, and the comment should stop describing the crash.

Tests should pin three things. A relaunch after login lands on MainActivity with the user name "Demo Listener" and no LoginActivity. A relaunch during onboarding restores the counter at 3 and the chosen artist. The sign-up form completes without tapping "Female".